The "Me" tab of the home screen no longer builds. Its controller imports theme, chart and matrix types from packages that do not exist, and it calls a theme color lookup that is not there. Menu items and ads can also arrive without a link or address. The Me screen should compile and render again, and tapping a menu entry with missing link data should not crash.

MeController imports ThemeAttr, ChartEntry and MatrixItem from bare packages (theme, chart, matrix) that the project does not provide. The real types are ThemeAttrs in app.theme, the charting library's Entry, and app.matrix.MatrixItem. I alias ThemeAttrs and Entry at import so the rest of the controller keeps its short names. This is simpler than renaming every use. The generated WalletItem builders and the other Me models need the same imports so chartData still takes a list of Entry. The icon tint line asks for ThemeAttr.iconTintColor and ThemeManager.getAttributeColor. ThemeAttrs has iconTint but no iconTintColor, so that attribute and a thin getAttributeColor over resolveThemeColor have to exist too.

Inside the model builder block, bare context, imageContentRenderer and listener are ambiguous. The comment there already warns that plain this inside apply is not the controller. They may bind to the model's own members, so I qualify them with this@MeController. ItemListener takes non-null local, url and Link, but menu data can lack them. I make those nullable, and every implementation has to follow. A test should check that a menu click with null local and url reaches onClickMenu without throwing. It should also check that the tint is applied only when useTinColor is set.